The data binding classes refer to the observed loading state through an opaque lifecycle type called `x` rather than a readable type. Each reference should name the real mutable LiveData type, so that the binding code is understandable, type-checks against the lifecycle API and stays maintainable.

In DoubtPlanDetailBinding, onFieldChange casts the object for local field 0 to androidx.lifecycle.x<Boolean> and passes it to onChangeLiveData. That method takes the same type, and only field id 0 marks the binding dirty. The name `x` is unclear and tells the reader nothing. The same name appears in the sibling bindings, such as LiveStatusBinding, BountyTabsBinding, PaymentStatusBinding and MainNavigationBinding. In LoginOtpBinding other androidx.databinding types have similarly opaque names. The comments describe local field 0 as the loading LiveData, which points to MutableLiveData as the intended type.

I change both the parameter type and the cast to androidx.lifecycle.MutableLiveData<Boolean> together, so the call still matches the signature. The dirty-flag logic stays as it is. Because this file uses fully qualified names, I don't need an import here. Other bindings that import `x` need their imports switched. The view model field that is registered as local field 0 should probably be checked to confirm it really is a MutableLiveData, or the cast will fail at runtime. A test should confirm that a value change on field 0 still returns true and marks the binding dirty, and that any other field id returns false.